The map hosts test class includes a test about the licence registration call on the vendor map SDK's own MapView. That is not behaviour of our map hosts, so it does not belong here. The suite should cover only the hosts' own behaviour.

Right now BelrotroMapHostsTest has a test, licenceIsAlwaysRefused, that calls com.carto.ui.MapView.registerLicense with the Robolectric application context and asserts the result with assertFalse. Every other test in the class works on our own hosts. They pull the org.belrotro.mapsdk.MapView out of a FrameLayout and check things like marker handling and tap reporting. The licence test only pins down what a vendor class returns. Any change to that dependency can break it without any change to our hosts, and it tells us nothing about the behaviour this class is meant to guard.

I am deleting that test outright and not moving it somewhere else, because I do not want a test that pins licence behaviour at all. With it gone, assertFalse has no other users in the file, so its import goes too. assertEquals and assertTrue stay in use. The remaining tests, such as pickerKeepsOneMarkerAndReportsTaps, stay exactly as they are, so nothing about host behaviour loses coverage.